When the grid loader is run with both recursive walking (-r) and a file suffix (-s), it never looks inside subdirectories, so grid files below the top directory are not loaded. Recursive loading with a suffix should find matching files at any depth and load only those.

In UnifiedGridLoader, the DirectoryWalker receives FileFilterUtils.suffixFileFilter(suffixFilterString) whenever a suffix is given. The depth is -1 when recursive. The trouble is that a DirectoryWalker applies its filter to directories as well as files. A directory name like "grids" does not end in ".nc", so the walker prunes every subdirectory. Recursion then quietly acts like a top-level-only scan. A null filter does not have this problem, because it accepts everything, so the bug only appears when a suffix is set.

I could split the work into separate directory and file filters. The smaller fix is to OR the suffix filter with directoryFileFilter. Directories are then always walked, and handleFile still receives only files that match the suffix. The test walks src/test/resources recursively with "-s .nc". It expects two records, both dated 01JAN2000:1200, and the exact count of two also confirms that no non-.nc file got loaded.